This fragment no longer builds against the rest of the project. It still uses the legacy Apache HTTP encoding helper, which is not available, to turn post data into bytes. It calls the toast helper and the theme provider through entry points they no longer offer, and it inflates its layout through data-binding internals instead of the generated view binding. The fragment should compile against the current helpers and view binding. The payment page should still receive the same POST body, and dialogs and theming should look as they do today.

Today loadPaymentUrl posts this.postData to the web view using EncodingUtils.getBytes(postData, "BASE64"). That helper comes from org.apache.http, which the build can no longer rely on. "BASE64" is not a charset name, so the old helper probably fell back to the default charset instead of doing any Base64 work. The plain replacement is postData.getBytes(), which uses the platform default charset. On Android that is probably UTF-8. I'll add a short comment saying the odd "BASE64" argument never meant anything, so nobody later "restores" a Base64 step. One edge case is a null postData. The new call would throw a NullPointerException. I'm not sure what the old helper did with null, and I'd rather not guess, so I'll check whether callers always set postData before loadPaymentUrl runs.

The two toasts in the purchase flow call ToastHelper.showToast as a static method with seven arguments: activity, message, title, a DialogCallbacks, 3000, false and null. ToastHelper is now reached through INSTANCE, as other callers in the project already do with INSTANCE.showError. Its showToast takes the first four arguments and supplies the rest itself. I have to confirm that the helper's defaults match a 3000 duration, a false flag and no extra listener. If they don't, the dialog behaviour changes without any visible sign. The DialogCallbacks with kinds 0 and 1 carry over unchanged. The logging that follows each toast is not touched.

In onCreateView the binding comes from ViewDataBinding.inflateInternal with a raw layout id, a null parent, false and DataBindingUtil's default component. The generated FragmentWebViewBinding.inflate(inflater) expresses the same parent-less inflation without hard-coding the layout id. The rest of onCreateView reads binding.webView, binding.header.contentFrame, headerBar, titleText, footerBar, binding.titleView, closeButton and divider. So I need to check that the generated class exposes those same fields and that the casts on the header children still hold.

For theming, the provider no longer has iconTint or panelBackground. The close button tint moves to iconColor, which is the same concept under its current name. The footer bar has no separate panel entry in the theme, so cardBackground is the nearest match. I'll note that choice in a comment, because it is a judgement call and not a rename. The header, title, content frame and divider keep using surfaceColor and primaryTextColor as they do now.

Other approaches are possible but worse. I could keep the Apache helper by declaring the legacy library, but that pulls in a deprecated dependency for a single getBytes call. I could also pin an explicit charset. That would be more defensive, but it could change the bytes on any device whose default charset differs from whatever the server has been getting. Staying with the default charset keeps today's behaviour.

A test should pin down the bytes handed to postUrl for a sample postData, including non-ASCII characters, so that a later charset change shows up. It should check that both purchase-failure paths show a toast with the expected message and title strings and the right callback kind. A simple inflation test should confirm that the binding's views are non-null and that the themed branch applies iconColor and cardBackground without throwing.